When the transactions screen is opened on a specific filter, such as from the Reports debit shortcut, it shows every transaction type instead of only that filter, and the spinner shows "ALL". Picking "E-Voucher(Shopping)" in the spinner also fails to filter to shopping vouchers. The screen should honour the filter it was opened with and apply every spinner choice correctly.

The listener on `trans_spinner` maps the selected label to a `sortType` code, resets `load_more` and runs `ProcessData` with that code. Its comment admits that a Spinner reports its initial selection once laid out. That first report is the "ALL" entry at position 0, so it overwrites whatever `sortType` the screen was opened with and fetches everything. That is why the debit shortcut shows all types. Separately, one branch tests the label with `contains("E-Vouchar(Shopping)")`. That misspelling probably never matches the "E-Voucher(Shopping)" entry, so that choice falls through without setting code "5".

I don't want a "first callback" flag. Instead, after setting the adapter and before attaching the listener, I call `setSelection(position, false)` on the entry matching the incoming code. Positions map to codes "0", "1", "2", "8", "3", "4", "5", "6", "7", so position 3 is "8". An unknown code gives -1, which I clamp to 0. That shows "ALL" but leaves `sortType` untouched, because the selection made this way isn't reported. `sort_text` is read afterwards, so it follows the opening entry. The listener then fires only on user changes. I still need to check that the initial load really happens elsewhere, probably in `onCreate`. I also fix the spelling to "E-Voucher".

A test should select position 6 and see an "E-Voucher Shopping cashback" row. It should then reopen Reports through `tv_debit_trans` and assert that every row's type is "Debit".